The video splash screen still depends on the old interceptor interfaces for activity animation and back-press handling, and on the object-style preference utility with its separate explicit commit step. The project is moving off those APIs, so the splash screen needs to build against the replacements. Its behaviour must stay the same: the "video_splash_is_show" flag is still recorded before the video loads, so a failed or interrupted playback cannot leave it unset, and the screen still uses its fade transition.

Right now VideoSplashActivity implements ActivityAnimationConfig and BackPressHandler, and overrides useActivityAnimation to call overridePendingTransition with fade_in and fade_out. In onCreate it calls PreferenceUtils.putBoolean("video_splash_is_show", true) and then PreferenceUtils.commit(), before it inflates the binding. The comment explains that order: the flag has to be saved even if the video never plays or stops early. Since those interceptor interfaces and the PreferenceUtils object are being retired, I am moving the class onto the interceptor markers ConfigMarker and SessionMarker and onto the top-level putBoolean in the utils package. I am keeping the call where it is, ahead of the video setup, so the ordering guarantee still holds.

There are two risks. First, the commit call goes away, so I need to confirm that the top-level putBoolean writes the value without a separate flush. If it does not, the flag could be lost when playback crashes, and that is exactly the case the comment guards against. I am rewording the comment from "committed" to "stored" so it does not promise more than the new call gives. Second, useActivityAnimation stops overriding anything. I still need to find out what invokes it now, probably something tied to the new markers, so that the fade transition is not silently dropped. I also need to check that nothing else in the class still overrides a member of the old interfaces. A test should check that the preference flag is true right after onCreate, even when the video fails to prepare. It should also check that the fade transition still runs when the splash screen opens or closes.